The splash-ad start callback, AdInitListener, accepts six method names for just two outcomes, success and failure. A default-method chain forwards each name on to the next. Implementers can't tell which method to override, and the chain is easy to break. The listener should have one success callback and one failure callback.

Right now AdApi calls onResult and onFail. onResult's default forwards to onShown, and onShown forwards to onAdClose. onFail goes to onFailed, and onFailed goes to onAdError. So an implementer can override any of three names per outcome and the call still reaches it. It only works because every link in the chain stays a default. If someone overrides a middle link, like onShown, without calling through, the final method never runs. I want to keep only onAdClose and onAdError, the two that actually hold an empty body. I'm not keeping onResult/onFail as the canonical pair because the end of the chain is where the real handlers live.

This also changes callers. AdApi has to call onAdClose and onAdError directly. Every implementation that overrides onResult, onShown, onFail or onFailed has to be renamed, or the compiler will flag @Override on a method that no longer exists. I still need to check implementers that lack @Override, because those would silently stop being called. The same alias cleanup applies across the related reporter, dispatcher and tracker classes. A test should check that a listener overriding only onAdClose and onAdError receives both outcomes from AdApi.initAd.